The session-change handler in GroupPreferenceActivity compares changedType against bare integers 0 and 1. The discover fragments do the same with 0, 1 and 5. Nobody reading these checks can tell which session events they mean. The checks should refer to the session event types by name, with no change in behaviour.

Today the receiver in GroupPreferenceActivity calls getDataFirst() on two conditions. When changedType is 0, it calls it only if SessionHelper.isChangeAccount() is true. When changedType is 1, it calls it every time. All other values are ignored. The comment above the check repeats the raw numbers, so it doesn't explain the intent either. The fix is to use the TYPE_OPEN and TYPE_CLOSE constants that SessionChangedReceiver probably exposes. Those names are visible unqualified inside the anonymous subclass, which is why I'm not adding local constants in this class. I'll also reword the comment to name the types.

The two discover fragments have the same problem with 0, 1 and 5. I'll change them to TYPE_OPEN, TYPE_CLOSE and TYPE_EXPIRE so all the session listeners read the same way. I still need to confirm that TYPE_OPEN is 0, TYPE_CLOSE is 1 and TYPE_EXPIRE is 5. If any of them differs, this turns into a behaviour change. A test should pin that down: opening a session with the same account must not reload, and closing a session must always reload.